On the star jobs search screen, a user who types a name and taps the 搜索 action can search once. Searching again from the same field for another name does not reliably work. Every search should be sent, show its results, and go to the top of search history.

The existing test stops after checking that the liked-products list fills and the empty layout is visible. It never covers a second search from the keyEdit field. That is probably where the bug is. After the first search the action label, or the state that decides whether tapping it searches, may no longer read 搜索 when the field gets focus again. The tap might then clear or cancel instead of sending. I still need to look at how the activity switches the action text on focus and after results arrive, and fix that logic rather than work around it in the test.

The test should copy what a user does, twice in a row: focus the field, set the text, check that the action reads 搜索, and click it. It then waits until the results adapter's first StarServiceResp has the customer name that was searched. For each name it checks that the name heads history(). At the end the order must be 李老师, 王星, then the earlier k3 entry, so history puts the newest first.